Call sites of the shared network-request helpers in the view models (networkRequest, requestBaseResponse) use mismatched argument names: call or request for the block, onSuccess, onFail or onFailure for the callbacks, showLoading or emitStart for the loading flag. They should use one consistent naming everywhere, so they compile against the helpers and read alike.

The gift-sending request calls viewModel.networkRequest with call, onSuccess, onFail and showLoading, while other view models pass request, onFailure or emitStart for the same roles. These drifted names don't line up with one helper signature. Probably the helpers now declare block, success, onError and isShowDialog, since that is what every call site is being moved to. I rename the arguments rather than add overloads or aliases in the base view model, because overloads would keep the inconsistency alive. The values stay the same: SendGiftCall, SendGiftSuccessEffect, SendGiftErrorEffect and true for the dialog flag.

The same rename has to happen in the peace-details, login, privacy-setting and setting view models. Two cases are more than a rename. The privacy setting's trend-show update passed emitStart = true, which becomes isShowDialog = true, and I should confirm that emitStart really meant showing the loading dialog. In the setting view model the state field is now set as userCountDataBean, and that needs a check against the state class. The main test is that everything compiles. Beyond that, a test should pin down that sending a gift shows the dialog and routes success and error to the right effects.